The ShowApp harness can drive the app through taps, open files as another app would, and save what it shares. It has no way to see what a content provider of the app exposes to other apps. Wanted: a system-property option that, after the taps, has another app query a given provider URI, then list its rows and read the files those rows name.

Today ShowApp's run goes through the configured taps, printing shared output after each one. It then closes the stacked resources in reverse and stops the logo server. The doc comment already lists options like showapp.open, where SenderApp acts as the outside app. Checking a provider is the same kind of outside view, so I give SenderApp the reading side: a query(uri) that runs the resolver query and prints each row's columns. For each row it opens the file named by the "name" column, appended to the URI, and prints how many bytes it reads. An empty cursor prints "no rows" so the output never stays silent.

In ShowApp I read showapp.query and skip it when it is missing or blank, then parse it with Uri.parse. The call has to come after the tap loop, so the provider reflects the state the taps produced. It also has to come before the stack is closed, while the app is still alive. I also document the option in the class comment. A test should pin down that each row's file opens and its bytes get read.